The parameters of `addChargelist` in `DBHelper` have misleading names. The one stored as the iOrder column is called `type`, the fixed flag is `fyd`, and the real type is `Type`. Callers and maintainers cannot tell which argument goes where. Rename the parameters to match the columns they fill, without changing behaviour.

Right now `addChargelist` takes eight strings and puts each into a `ContentValues` for `ChargeListTbl`. The third parameter is named `type` but is stored under `CHRG_IORDER`. The fifth, `fyd`, goes to `CHRG_FIXED`. The sixth, capitalised `Type`, goes to `CHRG_TYPE`. Two parameters differ only by case, and one of them is named for a column it does not write to. That makes every call site easy to misread and makes a swapped argument likely. I'm renaming them to `iOrder`, `fixed` and `type` so each name matches its column. I keep the parameter order, count and types, so existing callers still compile and insert exactly what they did before.

I considered reordering the parameters or adding a small value object. Either would ripple into every caller for a cosmetic fix, so a pure rename is the safe scope. `ORIG_PRICE` keeps its odd casing for now. Still, I should look through the callers to check whether any of them already pass arguments in the wrong order, believing the old names. A simple insert-then-query test should confirm each column gets the value from the matching position.